When a ThirdPartyPaymentChargeGetCodeBody is passed between components through a Parcel, its type value is not preserved and comes back as the default on the other side. The type must survive parcelling so the charge request keeps its payment type after being passed on.

Today writeToParcel writes only txSNBinding, userId, amount, a fourth string, and then appType. The protected Parcel constructor reads the same sequence back. The int field type is never written, so any instance rebuilt from a Parcel has type left at zero. Whatever depends on type after crossing an Intent or Bundle then behaves as if no type was set.

Parcel values carry no names, so the fix has to keep both sides in the same order. I write type with writeInt at the very start of writeToParcel and read it with readInt first in the constructor. That keeps the string sequence and appType in their current relative positions. I'll update the constructor's comment to list type first. Any Parcel written before this change can't be read with the new layout, but Parcels aren't stored across app versions, so that is probably fine. describeContents and CREATOR probably need no change, but they still need a look. A test should set type to a nonzero value along with all the strings and appType, write the object to a Parcel, reset the data position, and rebuild it. Every field, type included, must come back equal to the original.